The agent manager leaks pooled objects and sessions when something goes wrong. If the executor is saturated and refuses an agent launcher or a tick task, that launcher or ticker is never given back to its pool. Over time the pools drain and agents can no longer be started or ticked. Also, if flushing a session fails, the session is never closed. Rejected work and failed flushes should still release what they borrowed, and the original errors should still reach the caller.

Right now, creating an agent borrows a launcher from launcherPool, attaches the mbean and hands it to executorService.execute. Ticking does the same with a ticker from tickerPool. Going by the comments, each of these returns itself to its pool only when it actually runs. The executor hands work off through a SynchronousQueue and has at most 50 threads. When every thread is busy, execute throws RejectedExecutionException. The tick path already logs that as a tick error for the agent. But the object that never ran is lost to its pool, so repeated saturation slowly exhausts the pools.

The narrowest fix is to wrap only the execute call. I catch RejectedExecutionException, return the launcher or ticker to its own pool, and rethrow it. That keeps the existing reporting: the tick error logging still sees the same exception, and agent creation still fails the same way. I don't want a broader finally, because after a successful execute the task owns the object and returns it itself. Returning it twice would corrupt the pool. Other exceptions from execute seem unlikely, so I leave them alone.

The session close helper has the same kind of gap. If flush or clear throws, close is skipped and the session is left open. Putting close in a finally block fixes this, and the flush exception still propagates.

A test that pins the launcher and ticker cases needs a saturated executor, which is awkward to arrange. That behaviour probably needs checking by inspection or with a mock pool.